Callers that fetch services from the platform bean factory still cast the result to the interface they ask for, e.g. `(IConfigService) ...getBean(IConfigService.class)`. These casts are redundant noise repeated across activities and modules. Service lookups should read cleanly and stay type-checked by the compiler.

In the login module, `configService` and the `ISystemService` used for card login are fetched with `platform.getBeanFactory().getBean(X.class)`, and each result is cast back to `X`. `MainActivity` does the same for `IPrintService` and `IMenuBalanceService`. The casts mean nothing. The class literal already names the type, so the lookup itself can return the requested type. A generic `getBean` probably does this, though its signature needs a look before I rely on it. Once the bean factory's `getBean` returns the type of the class passed in, every one of these casts becomes redundant. I would rather fix the return type once than add a wrapper helper per service, because the helper would just hide the same cast.

I'm only removing casts here, so the assignments and the surrounding logic stay as they are, including the `final` on `systemService` and the connectivity check that follows it. Other callers of `getBean` elsewhere should be cleaned the same way. Any call site that asks for one class but assigns to another type will now fail to compile, and it will need a look. A test should confirm that `getBean(IConfigService.class)` hands back the registered instance with no cast. It should also confirm that an unknown class behaves as it did before.